The lyrics auto-scroll switch is a public static field named `U1` on `AppSettings`, a name that says nothing about what it does. Rename it so its purpose is obvious wherever it is read or set, including in the screen tests, with no change in behaviour.

Today `AppSettings.U1` is a static boolean, true by default, that the scroll runnables in `LHA` and `LEA` read on every tick. When it is true they call `smoothScrollBy(0, 1)`; when it is false the runnable keeps reposting but leaves the view where it is. The field is fine, but the name is opaque, so anyone reading `ScreensTest` or the activities has to look it up. I am renaming it to `autoScroll`. That is better than wrapping it in a getter, because the tests assign it directly and a plain rename keeps that simple.

Every reference has to move together. That means the field itself, the `if` checks and their comments in both activities, and in `ScreensTest` the `@After` restore plus the toggles in the lyrics test, which I am also renaming to mention auto-scroll. Any other reader of `U1` still needs a search. The test should keep pinning the same things: the view moves while the flag is true, holds still while it is false, and stops after pause.